The Data Matrix rendering path in AppConfig builds its module grid with a project-local grid class, app.dispatch2.ModuleGrid. Other barcode code, such as the QR mask-penalty helper, is moving onto ZXing's own matrix type. Keeping a separate grid type here means two representations of the same thing and extra code to maintain. The grid should be built with the standard ZXing matrix class, and the rendered bitmap's size and scaling must come out exactly as they do now.

Today the code sizes the grid from the symbol info. The width is symbolInfo.b() * regionWidth plus two modules for each region across, and the height is built the same way from d() and regionHeight. It fills the grid row by row, using a separate matrixY counter for the output row. Afterwards it reads the public width and height fields to get inputWidth and inputHeight. Those feed the output size, which is at least 500 in each direction, and an integer scale that is the smaller of the two ratios.

ZXing's qrcode.encoder.ByteMatrix already covers this. It takes width and height in its constructor and exposes size through getWidth() and getHeight(). Another file's penalty-rule helper is switching from CellMatrix to ByteMatrix in the same pass, so using it here keeps the barcode code on one type. I'll swap the import and the constructor and change the two dimension reads to getter calls. I could keep ModuleGrid and adapt it, but that would keep a duplicate type alive for no gain.

The cell writes inside the fill loop are calls on moduleGrid that I still need to check. Their names and argument order must match ByteMatrix's set(x, y, …), and so must any reads further down where the bitmap is drawn. A swapped x/y would transpose non-square symbols without causing a compile error. I also need to check whether anything else still uses ModuleGrid before I consider removing it. A test should encode a non-square Data Matrix symbol and compare the output bitmap's dimensions and pixels with the current output.